Our Moshi JSON adapters, UpdateEmailRequestJsonAdapter among them, get their empty annotation set from an unclear ClientBridge helper. Its method names are inconsistent across adapters. Adapters should rely only on Moshi and the Kotlin standard library, so they are easier to read and not tied to that helper.

Right now UpdateEmailRequestJsonAdapter imports unnamed.ClientBridge solely to pass ClientBridge.emptySet() as the annotation set when it asks Moshi for the String adapter under the "email" name. The same pattern runs through many sibling adapters, and the helper shows up under different names there: emptySet, noAnnotations, even e. That is a sign the dependency is accidental rather than meaningful. All these adapters need is an empty Set of annotations. Kotlin's own emptySet() provides that, and the compiler infers the element type from Moshi's adapter signature.

So I drop the import and call the stdlib emptySet() directly. The same change goes across the other adapters so none still reference ClientBridge. AttributeObjJsonAdapter uses a fully qualified call and still needs a look to see how it resolves. Once nothing uses ClientBridge, it can probably be removed. Nothing else in the adapter needs to change, since the options and the "email" field name stay as they are. A test should round-trip an UpdateEmailRequest through Moshi and confirm the email field reads and writes unchanged, with no qualifier annotations in play.